The message window no longer compiles against the reworked battle engine and unit API. It looks up the portrait's unit and the unit's sprite loader through calls that have been renamed. It needs to follow the new API so dialogue portraits and message animations still resolve and draw.

In MessageWindow, drawPortrait reads the portrait unit index from messageData.getHeight(). It fetches that unit through engine.getBattleUnit and skips drawing when the result is null. setMessage builds its AnimationPlayer the first time it runs, using engine.getTarget().getSpriteLoader(). BattleUnit has been reworked. The accessor is now getPainter, an override from the Renderer interface that still returns the scene's sprite loader. Other callers such as ActorMenuPanel now look units up by tag with engine.findByTag. So I switch both call sites to the new names, which keeps the behaviour the same.

I keep the index != -1 guard and the null check on the lookup result, because findByTag may still return null for an unknown tag. I expect getPainter to return the same type that rendererContext holds, but I should confirm that. A test should show that a message naming a unit draws that unit's portrait, that a missing unit draws nothing, and that setMessage creates its renderer only once.